The player job test checks resume position, the watch ping, the speed choice and the subtitle toggle. It does not check how the settings panel is opened, whether the current audio track is marked as chosen, or whether Back closes the panel. A TV user who opens settings from the player's gear button needs to see their track marked, and needs the remote's Back key to close the panel. The test should cover this flow.

Today playerResumesSavedPositionChangesSpeedAndPingsWhilePlaying clicks speed150 and subtitleToggle directly. It never checks that those controls live in a visible panel. It also never checks that the panel opens from the player's settings button, exo_settings from media3 ui. I want the test to follow the user's path: click exo_settings, assert settingsPanel is VISIBLE, then check the first child of llAudioTracks. With a single track, that first entry should read "Track 1  ✓", using the same two-space check mark style as "1.5×  ✓". After the speed and subtitle steps, I send a Back key through dispatchKeyEvent and expect the panel to be GONE. That pins down that Back closes the panel rather than leaving the activity or doing nothing.

I read the child as a TextView through getChildAt(0). This assumes the track rows are plain TextViews built at runtime. If the activity builds them differently, the cast would fail, so I still need to look at how llAudioTracks is filled. I send only ACTION_UP for Back, on the guess that the activity handles the key on release. I should confirm which action it actually handles. The pause and prefs check afterward stays as it is, so closing the panel must not stop playback or skip saving the position. The imports needed are KeyEvent, View, LinearLayout and TextView, and I'm updating the class comment to describe the fuller scope.